The tests rely on a shared helper, ServerCalls, that hand-crafts raw requests to the stub server. This duplicates the app's real networking and drifts away from what the app actually sends. The goal is to retire that helper so the tests exercise the server through the app's own API client, or through plain requests where the app itself uses them. The help page test must still confirm the served help text.

The help test opens the Help row from the dashboard drawer. It checks that the web view's last loaded URL is the server base plus CollPayHelp.html and that JavaScript is enabled. It then calls ServerCalls.page(url) to confirm the body contains "CollPay Help". Every other ServerCalls use across the tests is being replaced. In NavigationTest, the seeding goes through report and weeksAgo, which now live in AppTestBase, and device registration goes through RetrofitClient. This page fetch is the last caller I need to handle, probably so the helper can go.

The help page is fetched by a web view, not by the app's API client, so there is no app method to reuse. A small private helper is enough: it opens the URL with java.net.URL with no sign-in headers, the way the web view loads it, and reads the body as UTF-8. I will put the reading in try-with-resources so the stream closes, and have the test declare throws Exception for the IOException. After that I drop the ServerCalls import. The assertion stays the same: the fetched text must contain "CollPay Help".